The code compares Build.VERSION.SDK_INT against bare numbers such as 26, which hides which Android release each check is aimed at and makes the version gates hard to read and review. The same checks should be written so the targeted release is clear at a glance, with no change in behaviour.

In VibrateHelper, both vibration methods check that the device has a vibrator. They then use VibrationEffect.createOneShot with the amplitude when SDK_INT is at least 26, and fall back to the duration-only vibrate call otherwise. The comment already explains that 26 is where VibrationEffect appears, but the number alone does not name the release. I want to compare against Build.VERSION_CODES.O instead. The value is the same 26, so the >= test keeps the same boundary and the same branch is taken on every device. I am not wrapping the check in a helper, because two inline checks do not justify a new method, and the constant makes each gate self-explanatory.

The same cleanup reaches other utilities. In StatusBarUtils, 19 becomes KITKAT and 23 becomes M, and the literal 0 passed to setSystemUiVisibility becomes View.SYSTEM_UI_FLAG_VISIBLE, which is also 0. Any other bare SDK_INT comparisons in the project probably need a look too. Because behaviour does not change, one useful test is one that confirms each constant equals the number it replaces. A device check on either side of API 26 would confirm the vibration branch.